The view-binding delegate and the debounced click helper are imported from many different packages under many different names. Examples are delegate, bindingdelegate, app.binding, onSingleClick, clickSafety and setSafeClickListener. The intro screen should use the single shared versions the other screens are moving to, so the codebase reads consistently and there is one helper to maintain.

The intro activity imports its binding delegate from delegate.ViewBindingDelegate. It wires btnNext through viewext.onSingleClick, one of several near-duplicate click helpers. Other screens are moving onto delegates.ViewBindingDelegate and extensions.setOnClick. These include the language activity, the settings fragment, the prevent-closed fragment and the how-it-works fragment. This activity should follow so the old packages can eventually go.

Here I only swap the two imports and rename the btnNext call. The lambda body stays as it is: it advances the pager until the last page and then leaves for the language screen. One thing still needs a look. I should check whether setOnClick applies the same debounce interval as onSingleClick. If it doesn't, a fast double tap on the last page could launch the language screen twice, or skip a page. I also need to confirm that the new delegate works with the way this activity declares its binding. A quick UI check should pin down that a single tap moves exactly one page and that the last page navigates once.